Approving a data-deletion request for an account set (帐套) reports success but leaves the data in place. For example, ticking supplier data and approving the request keeps every SupInfo row for that CorpNo_. Each ticked category should actually remove that account set's records. Entering a cut-off date on a request without ticking the full document wipe should delete the document headers dated before that date. The date is already captured on the request and is now ignored. Administrators depend on this screen to clear out an account set, so a false "deleted" status is misleading.

Today `confirmDelete` loads the pending request, turns it into a `DataRow`, and walks the `TABLES` map. It opens one JDBC connection and then goes through each ticked Chk column. It asks the database metadata whether each listed table exists and runs `delete from %s where CorpNo_=?` only when the lookup finds it. The listed names are `t_tranh`, `t_tranb`, `p_partinfo`, `p_partclass`, `p_supinfo`, `p_cusinfo`, `s_corp_backup`, `fpl_captain` and the like. They probably don't match the real schema, where suppliers live in `SupInfo`, customers in `CusInfo`, parts in `PartInfo`, and document headers in `TranB1H`/`TranB2H`/`TranA2H`. Because a missing table is skipped without any signal, the request is closed as 已删除 while nothing was touched.

The root cause is the wrong table names. The existence check is what made the mistake invisible. One obvious fix is to correct the names and keep the metadata lookup, but the lookup is exactly what let this go unnoticed. I'd rather drop it. If a table name is wrong or a table is missing, the `MysqlQuery.execute` call should fail loudly instead of marking the request done. Dropping it also removes the need for a raw `Connection`, `ResultSet` and `MysqlServer` in this class. `confirmDelete` no longer has to declare `SQLException`. Any caller that catches or rethrows it will need a look once the signature narrows to `WorkingException`.

The new mapping is as follows:
- `ChkTran_` covers `t_workflow`, the three header tables and `t_tbchangelog`.
- `ChkPart_` covers `PartInfo`.
- `ChkSup_` covers `SupInfo`.
- `ChkCus_` covers `CusInfo`.
- `ChkOther_` covers `s_userlogs`, `s_sync_erp_status` and `s_report_print`.
- `ChkAC_` keeps `ac_lockedset`.

I don't have confirmed tables for `ChkCaptain`, `ChkDriver` and `ChkCar`, so I keep those keys with empty lists. A request with them ticked still goes through without guessing at tables that probably aren't part of this schema.

The second gap is `TranDate_`. The comment on `append` says it means "delete documents before this date", yet `confirmDelete` never reads it. I'll add a pass over `TranB1H`, `TranB2H` and `TranA2H` that runs `delete … where CorpNo_=? and TBDate_<?`. It runs only when `ChkTran_` is not ticked and `row.hasValue("TranDate_")`. If `ChkTran_` is ticked, those header tables are already emptied for the account set, so the date pass would be redundant. The comparison is strict, so documents dated exactly on the cut-off stay. The value is passed as `row.getString("TranDate_")`. I should check that its format compares correctly against `TBDate_`, which it probably does if it is stored as a date.

The rest of the method keeps its shape. `pending` still guards that the request is open, `close` still records 已删除, and the method still returns true. The deletes aren't wrapped in a transaction, so a failure partway leaves earlier tables cleared and the request still pending. That is acceptable for an admin retry because every statement is idempotent per CorpNo_.

A test should pin down the end-to-end path through the web form. It should create an admin, insert a `SupInfo` row for corp 000000, submit a request with the supplier box ticked, approve it, and assert that the count for that corp drops to 0. It should also check that a voided request can't be approved afterwards and that the refusal message appears. Ideally a further case covers `TranDate_` alone: headers older than the date go, newer and same-day headers remain.